The generated Dagger component for the classify-inspect screen does its null and builder checks through a helper, `g.b.d_2.a`, whose purpose can't be read from its name. The same name covers both "value must not be null" and "builder requirement was set". That makes these components hard to read and review, and ties them to an unclear local class instead of the Dagger runtime the project already uses. I want this component, and its sibling components, to use the standard Dagger precondition checks, with the same behaviour and the same error messages.

Right now `DaggerClassifyInspectComponent` calls `g.b.d_2.a` in three kinds of places. `injectActivity` uses it on the `Application` from `appComponent.a()` with the message "Cannot return null from a non-@Nullable component method". The provider `get()` methods use it the same way on `Application`, the `m` repository manager from `appComponent.i()`, `Gson` from `appComponent.b()` and `RxErrorHandler` from `appComponent.c()`. The `Builder` uses it in two ways: on a single argument in `setModule` and `setAppComponent`, and as a pair of object and `Class` in `build()`. Overloading picks which check runs, so a reader has to know every overload of an unclearly named class to tell a null check from a builder-requirement check.

What I want is for each call to say what it does. `dagger.internal.Preconditions` already separates these cases: `checkNotNull(value)`, `checkNotNull(value, message)` and `checkBuilderRequirement(value, Class)`. So the one-argument and message calls become `checkNotNull`, and the two calls in `build()` that take a class become `checkBuilderRequirement`. I'll write them fully qualified, as the sibling components do, so I don't have to change the imports or risk a name clash.

I could wrap `g.b.d_2` in a better-named local class, but that keeps a second copy of something Dagger already provides and still leaves a local helper to maintain. I could also rename `d_2`'s methods, but every other component depends on that class, and the aim is to stop relying on it, not to reshape it. Using the runtime class directly matches what Dagger itself would emit.

On edge cases: `checkNotNull` returns its argument. Here the results are ignored because the code assigns to a local first and returns that local, which is fine. The sibling components return the call's result directly, and that works too. I need to check that the `g.b.d_2.a` overloads really map one-to-one: the single-argument form must throw on null, and the form that takes a class must fail in `build()` when the module or app component was never set. `checkBuilderRequirement` probably throws `IllegalStateException` rather than NPE. I should confirm whether the old overload did the same, since callers might catch one type. The message text stays word for word.

Other components change the same way: `ChangePasswordComponent2`, `ForgotPasswordComponent` and `MsgSettingComponent`, plus more. Once nothing references `g.b.d_2`, I should see whether it can go. Tests should pin three things. Calling `build()` without `setModule` or `setAppComponent` fails. Passing null to either setter fails right away. An app component that returns null from `a()`, `b()`, `c()` or `i()` makes the matching provider throw with the unchanged "Cannot return null..." message.